The alarm screen and the alarm notification no longer build, because the callable helpers they rely on have been moved onto a single shared invocation method. The padding scaler in AlarmActivity, its button factory for the Snooze and Stop buttons, and the pending-intent factory in AlarmReceiver are still called through their old per-helper method names. Every call site should use the unified entry point, so the project compiles and alarms keep showing the same screen and notification actions as before.

AlarmActivity pads its root layout and label by calling scaler.apply with pixel values and casting the result to Number before taking intValue. It builds the two buttons with factory.createButton, passing a label, a Boolean flag and a task: a GenericTask for "Snooze 9 min" and an AlarmStopTask for "Stop". The helpers now expose one generic invoke method instead of apply and createButton. AlarmReceiver has the same problem with alarmPIF.createIntent for its snooze and stop actions. So each call site needs to switch to invoke.

I keep the arguments, the Number casts, the View casts and the task objects exactly as they are, so the layout and the button behavior stay the same. Only the method name changes. I could add thin wrappers on the helpers to keep the old names alive, but that keeps two ways to call the same thing, and invoke is probably what the rest of the code uses now. invoke probably returns Object, so the existing casts are still needed. The AlarmReceiver notification actions change in the same pass. I still need to search for other callers of apply, createButton or createIntent on these helpers. A test should check that the activity inflates with the right padding and two buttons that run the snooze and stop tasks, and that the notification carries both actions.